Several job tests clear whole tables in the shared fake backend, such as the district shop list and the shop follows, so that only their own rows are listed. Those rows stay gone for every test that runs afterward in the same process. The result is order-dependent failures and tests that quietly rely on empty tables. Each test should see only its own rows while it runs, and the tables should be left as they were once it finishes.

Right now the district-shop test calls `Backend.rows("areaShop").clear()` and `Backend.rows("shopFollow").clear()` before adding its three shops. That wipes rows that other tests, or the server's own seeding, may count on. Nothing puts them back, because the backend's rows are shared. The same pattern shows up in the fragment, pay-dialog, search and local-life tests. I want these tests to keep their "only my rows" view, so I'll have the backend set a table's rows aside, and an `@After` hook will bring them back with `Backend.restore()`. Clearing inside each test and reseeding afterward would force every test to know what the tables held before, which is fragile.

The saved copy goes in with `putIfAbsent`, so setting the same table aside twice keeps the true original rather than a table that is already empty. `restore` replaces whatever the test added and then empties the saved map, so the next test starts clean. Some other tests compare the total row count of a table before and after an action. Those counts will now include rows from other tests, so they need to count only the logged-in user's rows instead. The store report test's blanket clear needs a look too. A useful test is that a later test still finds the rows that were set aside.